Checking out from the cart opens the order form with no delivery location, even when the store screen has already found or been given the user's location. The user has to pick the same spot on the map again, and until they do, the form shows no location and no delivery charge. Checking out from the cart should carry over the location the store last had, so the order form starts with that location named and the delivery charge already worked out from it. This saves a step at checkout and keeps the charge consistent with what the store showed.

Today `CartFragment` navigates to `navigation_service` with `ServiceFragmentArgs` holding only the price, `isFromEkart = true` and the ordered products. The coordinates are left unset, so the order form knows nothing of where the user is. The store screen already gets a location, from GPS or from picking. Going by how the cart will read it, it probably keeps that location in the "AppPreference" shared preferences under "latitude" and "longitude" as strings, through `StoreViewModel.updateLocation`. The cart only has to read those keys and pass them on as the `latitude` and `longitude` args.

I'll read the shared preferences at checkout time rather than through a shared ViewModel. The cart and the store are separate bottom-nav destinations, and the stored values last beyond the store screen's lifetime. The form already gets its location through these nav args, so nothing new is needed on the form side. When no location has been found, I fall back to "0", matching what the args likely treat as "no location". I still need to check that the form really handles "0" as unset and does not geocode a point at 0,0. The `!!` after `getString` is fine, because a non-null default is given.

The existing cart-checkout test picks a location through the map-picker result. Instead, it should grant fine and coarse location, open the store tab, and wait until a GPS location request shows up. Then it simulates a fix at 10.1, 76.3419, which the test describes as roughly 9 km north of the business: deliverable, and beyond the free 5 km. After checking out from the cart, it asserts that `txtLoc` reads "Near 10.1, 76.3419" under the `NamingGeocoder` shadow and that `deliveryCharge` is 30. Only then does it fill in the fields and go on to pay, which checks that the whole payment flow still works with the carried-over location.